Pull-to-refresh on the near, business-area and weekly barber ranking lists forgets the list it is showing as soon as the refresh starts. If the refresh request fails or is slow, the screen still shows the old rows, but the fragment no longer treats them as the current list. A later "load more", or anything else that reads the list, then behaves as if there were no list. A refresh should replace the list only when its first-page reply actually arrives, and should leave the existing list fully usable until then.

Today each onHeaderRefresh handler sets its adapter field (adapterNear, adapterBusArea, adapterDate) to null, resets its page index to 1, and fires the request. The success callbacks treat a null adapter as "fresh list" and build a new RankingListBAdapter; otherwise they append. So the fresh-versus-append decision is signalled by clearing the field before the request. The ListView still holds the old adapter in the meantime, but the fragment's field is gone. If the reply fails or never comes, the field stays null. The next footer load then takes the fresh-list branch and replaces the visible rows with just that page. Any other code that reads the field while the request is pending probably breaks as well; that still needs a look.

I'd rather decide "fresh list" from the page index, which is already set to 1 for a refresh. Each success branch rebuilds when the adapter is null or the page index is 1, and each refresh handler stops nulling the adapter. The null check stays because the very first load, and the business-area case where the adapter is deliberately left null until data exists for the current area, still rely on it. I'm not adding a separate "refreshing" flag; the page index already says what is needed.

One edge case: the check reads the page index when the reply arrives, not when it was sent. This is probably fine because listLoading blocks overlapping requests, but I should confirm how the index is advanced after a successful page. Tests should pin down three things. A successful refresh replaces the rows with page 1. A failed refresh leaves the old adapter in place, and a following load-more appends to it. The first load still creates the adapter on all three lists.